On the second registration step, entering a height that is not a plain number crashes the app. Examples are a lone "." or a value with a decimal comma like "175,5". It should show the usual invalid-height message instead, so the user can correct the entry and go on registering.

Right now checkHeight reads the text of registrationTwoHeightEtx and hands it straight to Double.parseDouble. Anything the parser rejects throws a NumberFormatException that nothing catches. That covers a lone ".", a comma decimal, and probably an empty field. The activity then goes down instead of reaching the range check. The range check already rejects values below 60 or above 250 with the heightInvalid toast.

I'll start value at 0 and catch the parse failure, leaving it at 0. Zero falls outside 60 to 250, so unparseable input takes the existing toast path with no second message or branch. I'm not trying to accept "175,5" as 175.5; it is simply treated as invalid, and the comment will say so. A test should enter "." and "175,5", assert the heightInvalid toast appears and no exception escapes, and check that a valid height such as 175 still passes.